The grid divider decoration for the home list holds its inset left edge in a local called `left2`. The name gives no hint that it is the left padding plus the divider inset. A reader has to trace it back to see why line dividers start further in than card separators. The variable should say what it holds, with no change to how the dividers draw.

In `GridDividerDecoration.onDraw`, when the adapter is a `HomeAdapter`, I compute `left` from the parent's left padding and `right` from its width minus right padding. `left2` is `left + dividerInset`. Card separators and the gap after the last item span from `left`. Line dividers, drawn with `linePaint`, start at `left2` so they sit indented. The only trouble is that `left2` reads like a second copy of `left`. I'm renaming it to `insetLeft` so the inset is obvious where `rect.set` uses it. This is part of a wider naming cleanup that also renames `abs` to `absoluteUrl` in `HomeFragment`, along with other misspelled or vague locals.

This is a pure rename of a local used in one place, so no other file needs to change. I'll keep the shared `Rect` reuse and all coordinates exactly as they are. There's no behaviour to test. A build plus a glance at the home list confirms the line dividers still start at the inset.